The MainActivityTest setup walks through the whole sign-in flow by hand. It launches SplashActivity, fills in the mobile number on NumberValidation, waits for the stub server's OTP, enters it, verifies, and then builds MainActivity. Other test classes, such as the payment tests, now need the same real on-screen sign-in, sometimes with different mobile numbers. Copying those steps into every test class invites drift. The wanted outcome is that any test can start signed in through the real screens for a given number, and that MainActivityTest behaves exactly as it does today.

Right now openMain in MainActivityTest registers the request-finished listener and then drives the real screens itself. It builds SplashActivity and uses shadowOf to follow its next started activity into NumberValidation. It types "9876500201" into et_mobile, clicks btn_send_code, and awaits server.lastOtp for that number. It then types the OTP into et_otp, clicks btn_verify, and awaits a started activity before building MainActivity from that intent. The only number specific to this test is the mobile. Everything else is generic, and PaymentTest wants the same path for numbers like "+447700900555" and "+2348012345678".

I'm moving this flow into AppTestBase as a protected static helper that takes the mobile number and returns the MainActivity. It fits there because await and the static server already live in that class, so the helper can use them directly. I'm making it return the activity rather than the session id. MainActivityTest keeps main as a field and reads OTP_SESSION_ID from AppSharedPrefrence afterwards, and PaymentTest needs main to open the drawer. The listener registration stays in openMain because it belongs to this test's recording, not to sign-in. The base class already has a server-side signIn that skips the screens. I'm keeping that separate, because the point of this helper is to exercise the UI.

With the helper in place, MainActivityTest no longer needs shadowOf, Robolectric, EditText, NumberValidation or SplashActivity, so those imports go. The base class picks them up instead. The helper also drops the doc comment from openMain and carries it itself. For checking, MainActivityTest's existing tests should still pass unchanged, and the session should still be non-null after setup. The payment tests then exercise the helper with international numbers, which confirms that lastOtp keys on the exact string passed in.